The FFmpeg task classes handle completion with parameters named `i` and `s`, so it is hard to tell which value is the exit code and which is the ffmpeg result string. I want descriptive parameter names everywhere these callbacks appear, with no change in behaviour.

Right now `MediaConvertTask` passes a lambda `(i, s)` to `executeAsync`. That lambda forwards to `notifyResult(listener, path, i, s)`, which checks `i == 0`. On zero it calls `onSuccess(i, path)`. Otherwise it calls `onError(i, "失败")`. The string `s` is never used, because success reports the output path and not what ffmpeg returned. With names like `i` and `s`, that point only comes through in the comment. Renaming them to `returnCode` and `result` makes the meaning plain at the call site and in the helper. I am deliberately not dropping the unused `result` parameter. Keeping it lets the helper match the lambda's shape, and the same helper exists across the sibling tasks.

The same rename goes into `VideoExtractTask`, `VideoFormatTask`, `VideoConvertTask` and `VideoSpeedTask`. In `ImageSlideshowTask`, the anonymous `onSuccess(int i, String s)` overrides become `code` and `path`. Their bodies appear not to use the old names, but that still needs a check. This is a pure rename. Existing tests should pass unchanged: a zero exit code still gives `onSuccess` with the output path, and a nonzero code still gives `onError` with the same message text.